The forwarding screen MatrimonyPackageListingActivityV2 should land the user on the membership plans. It should pass no profile and no source, then close right away. Today it calls a package-listing route and extends MatrimonyBaseActivity, and both are being phased out in favour of the shared base screen and navigation helpers.

Right now MatrimonyPackageListingActivityV2 extends MatrimonyBaseActivity. Its onCreate calls ProfileNavigator.openPackageListing(this, null, null) and then finish(), so it only forwards. The navigation layer is being consolidated. ProfileNavigator now has openPricing(context, profile, source), which fires the MatrimonyPlanListingActivity view action and carries the self-profile and source extras. I want this screen to go through that entry point. I'm keeping the call shape, with null profile and null source, so the outcome stays "show plans, no context". Since this is an Activity, openPricing won't add FLAG_ACTIVITY_NEW_TASK, which suits us because we finish immediately afterwards.

The base class also changes to base.BaseActivity, matching the new BaseProfileActivity. I probably still need to check that nothing in this screen relied on MatrimonyBaseActivity behaviour before onCreate. Other callers of openPackageListing need a look too. A test should launch this activity and assert two things: the next started intent has the plan-listing action, and the activity is finishing.